The wallet history list still loads its row icons through image-loading types with unclear short names (k1.g_2, u1.h_2.a_2, x1.a_2) and bare calls such as .c, .h, .i and .a. The other adapters are moving to Coil's own named API. This one should do the same: load the company icon, the recipient's profile picture with its fallback, or the expense icon, circle-cropped exactly as now, with no change in what users see. The code should be readable, and it must keep compiling against helpers whose types are changing underneath it.

In onBind, the adapter picks one of three icons per row. The first branch sets the record type text and loads R.drawable.img_company. The second loads record.toUserProfileImageUrl, with img_user_profile passed twice to the helper as fallback. The last sets expenseTypeName and loads img_expense. Each branch follows the same steps. It gets a loader from ImageLoaders.loadImage or ImageRequests.requestFor, news up a builder of the unclear type u1.h_2.a_2, and assigns the data by writing straight to field c. It calls h with the image view and i with a new x1.a_2. Finally it hands RequestBuilders.buildConfig(builder, true, 300, drawable, drawable) to the loader's a method.

The problem is that these names say nothing, and the helpers this file depends on are moving to Coil types. ImageRequests.requestFor is now used as returning coil.ImageLoader elsewhere, and ImageLoaders.loadImage is assigned to ImageLoader in the production user adapter. Left alone, this adapter would stop compiling, and it would remain the one place readers have to guess what .c or .i means.

The other adapters give me the mapping. The field c becomes data(...), h becomes target(...), and i with x1.a_2 becomes transformations(new CircleCropTransformation()). The loader's a becomes enqueue. In those files c(true) and b(500) map to crossfade, g and e map to placeholder and error, and a() maps to build(). So buildConfig probably applies crossfade with the given duration, sets placeholder and error, and builds. I still need to check that its parameter is now ImageRequest.Builder and that it returns an ImageRequest.

I considered inlining crossfade, placeholder and error here and dropping buildConfig, as the assigned-user adapters do. But this file already funnels everything through buildConfig with 300 and its drawable pair, and keeping that call leaves the timing and fallbacks untouched. The job is a type migration, not a behaviour change, so I keep buildConfig and only swap the builder and loader types. I add imports for ImageLoader, ImageRequest and CircleCropTransformation.

Edge cases are mostly about keeping behaviour the same. The drawable branches pass Integer.valueOf(resource id) as data, which Coil accepts as a resource reference, so boxing stays as it is. The URL branch may get an empty or failing URL. The comment there says img_user_profile is passed twice for that case, so the fallback must still reach the error slot through buildConfig. Recycled rows build a fresh request with the view as target on every bind, which Coil handles by replacing the view's previous request; the three branches all keep doing that. The "ivIcon" label and "context" strings passed to the helpers stay as they are.

A test should bind one row per branch and check three things. It should check the loaded data: img_company, the record's URL, and img_expense. It should check that the target is the icon view and that a CircleCropTransformation is present. For the URL branch, an empty or failing URL should leave img_user_profile in the view. It is also worth checking the request's crossfade and placeholder values, to confirm that buildConfig still applies 300 and the given drawables after its signature changes.